The trade screen's transaction-record list asks the server for the wrong coin's orders. It should list only the orders of the coin picked in the parent trade screen. Today it shows other coins' records too, or none at all, so users cannot trust what they see.

In requestRecords, the coin segment of the order URL comes from the coin's display name. The code takes AllCoinConfig.getCoinNames() at tradeFragment.coinIndex and passes it through TradeUtils.parseIntOrZero. A name such as 比特币 is not a number, so this probably always yields 0, and 0 is not that coin's id. The server then answers for a coin other than the one picked. The fix is to look up the coin code at the same index via getCoinCodes() and map it to the server's numeric id with TradeUtils.getCoinId. Parsing the name more cleverly would not help, because the name simply does not carry the id.

RevokeFragment builds its URL the same flawed way, so it needs the same fix. The tests should place orders in two coins, btc and ltc. With btc picked, the record list and the revoke list must each contain only btc's orders, and the ltc order must stay open with its cny reserve untouched. I still need to check what getCoinId does for a code it does not know.